The download class is named FileDownloader2. The "2" suffix is unclear, and the name no longer marks it as a second variant of anything. Its name should be plain FileDownloader everywhere it is used, including DownloadManager and the tests, so callers and readers see a single, clearly named downloader.

The class that splits a download into tasks and tracks them through DownloadDao is declared as FileDownloader2. DownloadManager holds it in the public field task, casts entries from its tasks map to it, constructs it with the path, temp path and context, and calls clearTasks on it once downloadSize equals fileSize. DownloadManagerTest constructs it in two places to call splitTasks with the zip length. I am renaming the class and its constructor to FileDownloader rather than keeping the old name behind a subclass or alias, because that would leave two names for one thing. Renaming also means moving the source file so its name matches the public class.

Behaviour does not change. The constructor still sets threadCount to 1, and splitTasks and clearTasks keep their signatures. In DownloadManagerTest, only the two construction sites need the new name. Its assertions stay as they are: for example, getTasks returns one task after splitTasks. I still need to search the project for any other references to FileDownloader2, such as other callers, reflection or configuration, so the rename leaves nothing behind that fails to compile.